The prize-reset callback in GiftFragment reads the ivPrize view's handler and throws the result away, which does nothing. The notification delay is written as an Int literal and then converted. This is clutter that hides intent. The code should be tidied with no change in behaviour.

In the callback that restores the gift box image, the code first checks that ivPrize can be found. It then calls requireView().findViewById on ivPrize just to read .handler, and discards the value. A second lookup follows, which sets the gift_box drawable. Reading handler has no effect here, so I am dropping that statement and keeping the null check and the drawable assignment as they are. The call to Notifications.startPrizeNotification passes 14400000.toLong(). I am writing that as the Long literal 14400000L, which is the same value. The nearby comment about the 4 h delay that timerBox shares stays as it is.

This is part of a wider pass of small idiomatic cleanups. Neither edit should change what the fragment does. A test would check that the gift_box image still comes back when the timer ends and that the notification is still scheduled with a 14400000 ms delay.